Paths such as "/sut/fakeCall" or "/account/password/forget" should open their screens through WMRouter, and the login manager should be findable as a service. Right now the router probably starts with no route tables and no login manager registered, so navigation and login lookups fail.

Each route table, FakeCallRoutes among them, implements our own RouteRegistrar and fills a UriAnnotationHandler in registerRoutes. WMRouterHelper.init only calls Router.init with a fresh DefaultRootUriHandler. Probably nothing passes that root's handler to these registrars, so the paths never reach the router. I could keep RouteRegistrar and call it by hand. Instead I'll have the tables implement WMRouter's IUriAnnotationInit with init(handler), the same contract the router's generated init uses. Then RouteRegistrar can probably be deleted once I've checked that nothing else uses it.

In WMRouterHelper I'll build the root, run every table's init on root.uriAnnotationHandler, and put ILoginManager under "account_key_login_manager" with LoginManagerImp as a singleton. All of this happens before Router.init(root). The path strings and class names don't change, including the quirks the comments note about the FakeCall prefix and the capital B in "/wokoo/teleprompter/Board". Tests should check that each registered path resolves to its activity and that the ILoginManager lookup by that key returns LoginManagerImp.